The app's shared confirm dialog class is called `nq1`, a name that says nothing about what it does. That makes its callers, like the hidden-folder dialog in DownloaderUiUtils, and the comments explaining their flag masks hard to read. Give the class a descriptive name everywhere it is referenced.

The hidden-folder dialog in DownloaderUiUtils calls `nq1.a`, passing `visible`, the title and description strings, `b79.g`, and `onDismiss`. Its comment explains that onDismiss's slot in `dirty` is shifted right 3 into slot 0 of nq1.a's second flags word. The class's own doc already calls it "the app's confirm dialog", a material3 AlertDialog wrapper. Only the name is cryptic, so I'll rename the class itself to `ConfirmDialog`, including its private constructor, rather than add an alias or wrapper. A wrapper would leave two names for one thing.

The rename is purely nominal. The arguments, the masks `dirty & 0xe | 0xc00000` and `dirty >> 3 & 0xe`, and the defaults value 888 stay exactly as they are. Every other reference has to change in the same step, or the build breaks. That includes ImageDownloadUtils' save-images dialog, the `Dialogs` helper, and the prose comments that mention nq1. I'll search the project for any remaining `nq1` references. A compile is the real check. Beyond that, existing dialog behaviour tests should pass unchanged.